When an account preferences error is reported through the external path, the details should reach the controller as its selected view model. The flag that marks them external should read clearly as being about an external account. That keeps the error display in step with the rest of the controller API.

Right now `showError` builds the error details with the external flag set to true and hands them to `controller.setErrorDetails`. The comment explains that `showErrorState` builds the same kind of details with the flag false for the secondary view model. The controller API is moving to `setSelectedViewModel`, so `showError` should call that instead. The comment needs updating at the same time so it doesn't name a method that no longer exists. In `buildErrorViewModel`, the `ErrorDetails` constructor is called with the named argument `isExternal`. I'm renaming that parameter to `isExternalAccount`, which matches the wording of `showExternalAccountState`.

These are signature changes made elsewhere. The controller interface, its implementations and the `ErrorDetails` class all have to change along with this code, and any other callers that use `setErrorDetails` or the `isExternal` name need a look. Because the argument is named, the rename breaks compilation rather than silently mis-binding a value. Behaviour should stay the same. A test should check that `showError` with a code such as 1002 gives `setSelectedViewModel` details where `isExternalAccount` is true, along with the expected message, sub-message and empty support code.